The dispatching lambda that backs several list, drawing and search screens casts its captured values and arguments to home-grown types such as ObservedState, ToggleState, LazyContentScope, PathShape, FillBrush, ContentDrawer and MutableFlowValue. The objects that reach it are the real Compose and coroutines values: State, MutableState, LazyListScope, Path, Brush, ContentDrawScope and MutableStateFlow. These casts do not line up with what callers and helpers pass and expect. Each branch should work directly with the actual library types so the screens build and run, with no change to what each branch does.

Right now each case in DispatchingLambda2 unpacks this.first, this.second and arg by casting them to types of our own. Cases 2, 12 and 18 read list state through ObservedState.getValue() and emit into a LazyContentScope. Cases 7, 8 and 23 take a FillBrush and a ContentDrawer, case 7 also a PathShape, and call drawContent before drawing the shape or overlay. Cases 10, 19 and 20 flip a ToggleState. Case 20 also clears the search query by looping compareAndSet on a MutableFlowValue. The behaviour is fine. The types are wrong: the values the composables hand in are Compose's State, MutableState, LazyListScope, Path, Brush and ContentDrawScope, plus the coroutines MutableStateFlow.

The cause is a mismatch of types, not of logic. The helpers these branches call are now written against the real APIs. DrawHelpers.drawShape takes a DrawScope, a Path and a Brush, and drawRect a DrawScope and a Brush, and they pass them to Compose's drawPath and drawRect default-argument forms. The item helper on LazyContentScope now takes a LazyListScope. If the casts stay as they are, the calls stop type-checking. Even where they compile, the cast itself would fail at runtime because the incoming object is not one of our types.

I'll change the declared type at each cast and leave the surrounding statements alone. ContentDrawScope extends DrawScope, so passing drawer into drawShape works as it is. State.getValue() returns Object, and the existing casts to ListState, ItemList and List still apply. MutableState.setValue takes the boxed Boolean that case 20 already passes. MutableStateFlow has compareAndSet, so the retry loop that overwrites a concurrent write keeps its meaning. I considered keeping our own names as thin subclasses or adapters around the library types. That adds a layer that every caller would have to wrap, for no gain, and LazyContentScope already has a new job as the static item helper. So that name cannot also stand for the list scope.

For Brush, Path and ContentDrawScope I'll use plain imports. For State, MutableState, LazyListScope and MutableStateFlow I'll write the fully qualified names inline. That keeps them from clashing with any short names already in the unnamed package, and makes it obvious at each cast which library type is meant. I still need to check which of the short names are actually taken, but writing them out costs nothing.

This can't be done in this file alone. SearchViewModel.queryInput has to be declared as a MutableStateFlow, or case 20 won't compile. The lambdas that build these cases must capture the real state objects. ShapeHolder in case 8 and VideoPlayer's showOverlay and forceOverlay flags must also return values that fit the new draw path. The other dispatchers are getting the same treatment, for example NavBackStackEntry in place of the session type and CompiledQuery and DbStatement in the DAO lambdas. After this, the old wrapper types may have no users left, and I need to check before deleting them.

A test should pin down that the behaviour stays the same. In case 2 the error item is emitted before any list item, so it sits at the top. In cases 7, 8 and 23 drawContent runs before the shape or overlay, and case 23 draws the overlay when either flag is true. Case 19 dispatches TagAdded before it sets the toggle to false. Case 20 sets visibility and then, only when it becomes false, resets the query through the compareAndSet loop. Running each case with real Compose and coroutines objects also shows that no cast throws.